The circle post list view model is still written against the old list and refresh abstractions. Other list screens, such as the doctor fans, course search, organization course and channel earnings screens, are moving to a shared set of types. The old types are the refresh provider interface, the refresh view model return type, the empty-view info holder, and the custom host type in the constructor. Leaving this screen behind blocks removing those old types. The screen should use the same contracts as its siblings while behaving the same: the same empty placeholder and the same refresh and paging flow.

Right now CirclePostListViewModel implements RefreshProvider, and its getRefreshViewModel is declared to return a RefreshViewModel. The body already builds a BaseRefreshHandler that overrides getFinishState. Its empty placeholder is an EmptyViewInfo built from R.drawable.icon_case_empty and "暂无相关内容". Its constructor takes a ViewModelHost, which it passes straight to the BaseViewModel super constructor. The sibling view models are being moved onto RefreshViewModelProvider, a RefreshStateProvider return type, TextItemViewModel placeholders and a LifecycleOwner constructor parameter. So this class needs to follow along, or it will stop compiling once the old types are gone.

The body of getRefreshViewModel stays as it is, because it already returns a BaseRefreshHandler. Only the interface and the declared return type change. Other files in this migration also swap RefreshViewModelAdapter for BaseRefreshHandler, but nothing here needs that. The placeholder becomes a TextItemViewModel with the same drawable and text, so the empty state looks the same. The constructor takes a LifecycleOwner instead of a ViewModelHost. That only works if BaseViewModel's constructor now accepts a LifecycleOwner, and I still need to check that. Every place that builds this view model, probably a factory or the hosting fragment, must also pass a LifecycleOwner. I also add imports for LifecycleOwner and OnItemBind, as the siblings do. The OnItemBind import may not be used in this file yet. I need to confirm it doesn't trip a lint rule.

The bundle handling in the constructor should not change. isMyPostList is read from BundleKeys.PAGE_TYPE_KEY only when the bundle is present. A test should check three things. First, the page still defaults to the user's own posts when there is no bundle. Second, the empty item still shows the same drawable and text. Third, getRefreshViewModel still returns a handler whose getFinishState is the same LiveData as before.